On the doctor dashboard, the work-places page and the coupons page both show an empty-state note when the doctor has nothing listed. Today that note never goes away once it appears. If a doctor starts with no work places and adds one, or deletes their last coupon and then adds a new one, the note stays on screen next to the new row. The note should show only while the list is actually empty and disappear as soon as an item exists. This needs regression tests on both pages.

In AddWorkPlanFragment, showPlans splits on emptiness. With an empty list it polls until textView23 exists and makes it visible. It never stores the list and never binds an adapter. With a non-empty list it polls for add_work_plan_rv, stores the plans and binds a WorkPlanAdapter, but it never hides textView23. So once the note is shown it stays for the life of the view. The empty branch also leaves the previous adapter and rows in place. AddCouponFragment has the same shape with textView40 and coupon_rv.

I could add a hide call to the non-empty branch and leave it there. I would rather collapse each function to one path. It waits only for the list view, sets the note to VISIBLE or GONE based on emptiness, stores the list and binds the adapter every time, including when the list is empty. That way an empty list clears stale rows. The delete callbacks also keep working against the same stored list the adapter shows. Waiting on the list view should still cover the note, which is probably in the same layout. The doc comments on both functions need rewording to match.

For tests, WorkPlacesTest should start from a doctor with no addresses. It signs in and deletes addresses 101 and 102, then waits for textView23 to show, adds a place, and asserts the note is gone. The new plan is now at index 0 of the stored plans. CouponsTest should delete the last coupon, wait for textView40, check there are zero rows, add a coupon, and assert the note is hidden.